The search screen's view binding does not line up with the rest of the search module. It resolves its layout and every child view ID through the old resource class, and it inflates the old search-screen layout instead of the search list layout that the list delegate now expects. The delegate and the filter binding are moving to the module's current resource class and to the binding's field names. This screen's binding needs to follow them so that the module compiles and the screen inflates the right layout with all its children found.

Today `SearchScreenBinding.inflate` inflates `R.LayoutIds.searchScreen` without attaching it, then adds the root to the parent when asked and hands it to bind. Bind walks the children in a fixed order inside the `missingId` block. Each step sets `id` to an `R.ViewIds` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null, so the error names the first missing view in that order. Every one of those references, and the layout reference, goes through `R`.

The rest of the module is moving away from that. `SearchFilterBinding` is switching its layout and all of its view IDs to `R2`. `SearchListDelegate` is being rewritten to use this binding's actual fields: `headerTitle` in place of `searchDescription`, `firstSpinner` and `secondSpinner` for the sort and timespan filters, and `primaryButton`, `secondaryButton` and `thirdButton` for league, position and team. If this file keeps pointing at `R` and the old layout, it will probably either fail to compile against the module's resource setup or inflate a layout whose views the delegate no longer drives. The layout this screen should use is the search list layout, so the inflate call should name `R2.LayoutIds.searchListLayout`.

I am keeping the change to the resource references and nothing else. The code invites reordering or renaming some of the lookups, because `recyclerView` is read from the `resultList` ID and `firstSpinner` from the plain `spinner` ID. Renaming either would change what the delegate binds to. Reordering would change which view the missing-view error reports, and with fifteen lookups that order matters. So the field-to-ID pairings, the order, and the early `FilterBarBinding.bind(filterBar)` call stay exactly as they are.

The edge cases come from the new layout. `searchListLayout` has to carry every ID this binding looks up. The included filter bar's root in particular must have the `filterBar` ID, or the plain `View` lookup fails. Because `FilterBarBinding.bind` runs right after that lookup, a problem inside the filter bar surfaces before `secondaryButton` and the later children are checked. If the layout lacks any ID, bind fails at runtime, not at compile time. I need to confirm the layout's IDs, not assume they match.

Alongside this, `SearchFilterBinding` and the delegate change as described, and the delegate becomes public rather than internal. `FilterBarBinding` probably needs the same switch to `R2` so all the bindings agree. I also need to check that `R2` actually exposes `LayoutIds.searchListLayout` and every `ViewIds` constant used here, including `collapsingToolbar`, `flow`, `tabs` and `secondSpinner`.

A test should inflate the binding against the real layout and assert that every field is non-null, including the nested filter-bar binding. That pins down that `searchListLayout` carries all fifteen IDs. A second test should drop one child, ideally one late in the order, and check that the failure names that ID and not an earlier one. That keeps the lookup order fixed. A small check that `attachToParent` adds the root to the parent exactly once would guard the inflate path.